UiRexController still imports and implements the old listener type names from the net and util packages, and the code around it has moved to new names. The controller should build against the current interfaces: the update-frequency hook it passes to SdkResponse.setUpdateFreqInterceptor, and the per-file callback it passes to ResourceLoader.copyAssetsFolder. Behaviour should stay exactly the same, and the rename should not leave the build broken.

Right now the controller imports UpdateFreqListener from cn.uc.gamesdk.net and FileListener from cn.uc.gamesdk.util. registerUpdateFreqListener passes an anonymous UpdateFreqListener, which overrides onUpdateFreq(int), to SdkResponse.setUpdateFreqInterceptor. The asset copy hands ResourceLoader.copyAssetsFolder an anonymous FileListener<File>, and its onFile(File) adds each copied file to fileList. Those interfaces are being renamed to UpdateFreqInterceptor and FileCallback. Neighbouring code such as RexProjUpdater already imports cn.uc.gamesdk.util.FileCallback, so this class is probably one of the last places still using the old names.

The fix is to change the two imports and the two anonymous class types and nothing else. Both bodies stay as they are, and so do the method names onUpdateFreq and onFile. I am assuming the renamed interfaces keep those method signatures. I should check that, and also confirm that setUpdateFreqInterceptor and copyAssetsFolder now take the new types. Otherwise the @Override annotations will stop compiling. A typealias-style shim under the old names would be another option, but it would leave two names for the same thing, so I'd rather rename outright. The compile itself is the main test. Beyond that, the copied-file list and the frequency handling should behave as before.